The ad networking code passes its HTTP client and service client around as opaque internal types (z01, dz), which makes the factories and module bindings hard to read and maintain. These signatures should use the real Retrofit and OkHttp types, so the dependency wiring is clear and type-checked against the actual libraries.

AdRequestServiceFactory currently holds a z01 as its retrofit field, takes one in its constructor, and exposes it through the static getRetrofit accessor. The registry is a gk0 and stays that way. The trouble is that z01 is really the Retrofit instance, but nothing in the code says so. Its sibling AdRequestHttpFactory, the AdServerModule provider and ServiceLocator.serviceClient all move to retrofit2.Retrofit together, so this factory has to follow. Otherwise the types stop lining up wherever the shared service client is injected.

I am changing only the type, not the behaviour. The field, the constructor and the accessor keep their names and their plain pass-through logic. The z01 import goes and retrofit2.Retrofit comes in. Whoever builds this factory, probably generated wiring in ServiceLocator, still needs a look to confirm it now passes a Retrofit. Any helper that calls getRetrofit should be checked too. There is no runtime logic to test, so a successful compile across the dependency graph is the real check.